Some local variable names in HomeActivity do not match the preference keys they hold. In the member button's click handler and in the executive menu branch, a variable called strempidcheck actually holds the "grpid" preference. In the city rates menu branch, a variable called groupidcheck holds the "rateupdate" preference. Someone reading these access checks could easily think the wrong value is being tested. The names should describe what they hold, so the checks can be read and reviewed correctly. The behaviour, including the dialogs and the activities opened, must stay exactly the same.

Three checks in HomeActivity read a string from the "MyPref" shared preferences with an empty default. Each stores it in a local variable whose name points at a different key. Two of them read "grpid" into strempidcheck, test it against "0", and show the "not associated with any committee" message when it matches. One is the member button's onClick and the other is the nav_executive branch. The nav_cityrates branch reads "rateupdate" into groupidcheck and opens CityRateActivity only when the value equals "1". The comments on two of these checks already say what they mean. The variable names contradict them, which is the whole problem: someone reviewing the city rates gate would reasonably assume it tests the group id.

I'll rename each variable to match its key. The two "grpid" reads become strgrpidcheck, and the "rateupdate" read becomes rateupdatecheck. I'm keeping the existing naming style rather than pulling the reads into a shared helper or constants. That would be a broader refactor than this confusion calls for, and it could alter behaviour if the defaults or keys were unified by accident. Each variable is local to its block, so renaming it touches only that block's declaration and its one use in the equals comparison. Nothing outside these blocks refers to them.

The edge cases have to stay as they are. A missing or empty "grpid" still opens MemberActivity, because only "0" triggers the dialog. An empty "rateupdate" still denies access. The preference keys, default values, compared strings and dialog texts all stay untouched. Since the rename is purely cosmetic, a test would only need to confirm that the three paths behave as before for "0", "1", and missing values. Compilation already proves every reference was updated.